Several drawing helpers have names that don't match what they do. The BitmapFont method called applyColor actually rotates the font's glyph images, and Draw's clearRect narrows the clip while fillRoundRect draws an outline. Anyone reading the orientation-switch code in ScreenManager is misled. Rename them to say what they do, with no change in behaviour.

In ScreenManager's orientation handling, the bar, panel and footer images go through Draw.rotateImage with 270 when Config.orientation is 0, otherwise 90. The three fonts get the same angle passed to BitmapFont.applyColor. That method takes a parameter named color, but all it does is run fontImage and each non-null glyph image through Draw.rotateImage. So the call site reads as if it tints the fonts, when it actually rotates them the same way as the neighbouring images. The fix is to rename the method to rotate, with the parameter named angle. The body stays as it is, so the font-rotation calls here and in Draw's font setup keep doing exactly what they do now.

The same misleading naming shows up in Draw: clearRect really calls Graphics.clipRect, and fillRoundRect really calls drawRoundRect. I'll rename those too and update their callers in TableScreen, MenuItem and BitmapFont. SettingsForm probably calls fillRoundRect and still needs a look. Because the renames can't change behaviour, a useful test only has to confirm that rotated font rendering in landscape looks the same as before.